Cipher suite checking in ExportControl does nothing useful today. Its message table, its debug name and most of its allowed-suite list are empty strings. A factory or engine offering a suite outside the permitted set therefore gets no meaningful refusal message, and the debug tracing has no usable name. Fill in the real values. A socket factory, a server socket factory or an engine whose suites are all permitted should pass. One that offers any other suite should be refused with a non-empty message specific to that kind of object, and the trace should show the check's steps.

Right now the `messages` array in ExportControl holds twelve empty strings. The `Debug` instance is built from `fromXorChars(toXorChars(""))`, and nearly every entry of `allowedSuites` is the same empty expression. So the `HashSet` effectively contains only the empty string. Every real suite name falls outside it, and whatever the class throws or logs carries no text. The structure is already in place: the table, the static initializer that works on it, the debug handle and the set. Only the data is missing.

The fix is to supply the encoded values in the form the class already expects. Each `messages` entry gets its escaped string. The debug name gets its short value. Each `allowedSuites` slot gets its string inside the existing `fromXorChars(toXorChars(...))` wrapping. It is unclear why names are passed through that pair of calls. I could write plain literals or restructure the lookup, but that would mean reworking the static initializer and the decoding path that the rest of the class relies on. Keeping the existing convention changes nothing else in the file, and I don't interpret the strings themselves.

The suite entries come in groups separated by blank lines. I fill all of them except the last two entries before the following blank line, which stay empty here. Those, and anything later in the list, still need a separate look. I'm also leaving the static initializer alone, though I still need to confirm it handles every one of the twelve message entries in order. A mismatch there would pair the wrong text with a check.

Several edge cases shape the behaviour the tests expect. The allowed names in the test come in upper, lower and mixed case, so matching must effectively ignore case. That probably happens where suites are compared rather than in this data, and I should check it. A factory that reports no suites at all must pass. A refusal should come from the first suite outside the set even when earlier suites are allowed, which is why the refused list starts with an allowed suite. The result is cached: a second check logs only its start and the cached result, not the suite-by-suite work.

The three entry points must stay distinct. `checkCipherSuites` on an `SSLSocketFactory`, an `SSLServerSocketFactory` and an `SSLEngine` each need their own refusal message. That means the messages table must not contain duplicates or blanks for those cases. The engine case goes through `SSLContext.getDefault().createSSLEngine()`, so it uses the provider's default suites. I assume at least one of those is outside the set, and the test depends on that.

For tests, a new ExportControlTest uses small socket and server-socket factories that report only the suites they are given. It should verify three things. All-allowed lists pass for both factory kinds, and an empty list passes for a socket factory. A list containing `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` is refused. The three refusal messages are non-empty and pairwise different. In DebugTest, a traced refusing check should produce four lines: start, no cached result, the refused suite (which must name the outsider), and the result. A repeat of the same check should produce two lines, showing that the cached path is taken.